Across the app's list and edit screens, UI state and screen parameters use inconsistent field names for the same idea: loading flags, error text, search queries and result collections. The account list uses vague names like `groups` and `query`. Align these names so the state reads uniformly and is easier to maintain.

Today AccountListViewModel writes its grouped accounts into `groups` and the search text into `query`. Those names don't say what they hold. The grouped value is a map keyed by accounting element, filtered to non-empty lists, in the order of AccountingElement.entries. So `accountsByElement` describes it better, and `searchQuery` matches what the template list overlay now takes. Sibling view models are being aligned the same way: `loading` becomes `isLoading`, `items` becomes `statements` or `balanceSheets`. That is why I'm renaming rather than adding aliases or leaving one screen different.

Behaviour stays the same. A successful load still clears `error` and `isLoading`. A failure still keeps the earlier groups and sets an AppError. Renaming the fields in the UI state class breaks every reader, so the list composable and any previews or tests that read `groups` or `query` probably need updating. Existing tests should still check that results are grouped, that errors are cleared on success, and that groups survive a failure.